The onboarding presenter's notification step does not line up with the status service it depends on. It asks that service for prompt-state, "step clicked" and permission answers under names the service does not offer. It also checks the stored request phase by equality, where matching by phase type is what is wanted. As a result the step can take the wrong branch.

Separately, when the Zalo login fails or is cancelled, the login step keeps treating the login as pending and ignores further clicks. The user cannot retry.

Both should behave correctly so onboarding can always move forward.

The notification step's check reads a prompt phase through `getNotificationPromptState`, which calls `appService.value.getNotificationPromptState()` on the IO dispatcher. It also uses a clicked flag and a permission check. The status service's own surface is different: `getNotificationAccessState()`, a `keyValueDb`, `isNotificationPermissionRequired()`, and a `setNotificationAccessState` that takes a continuation. Callers elsewhere now pass phases as `Phase.Third.instance`, `Phase.Second.instance`, `Phase.Fourth.instance` and `Phase.Fifth.instance`. That suggests phases are values of a type rather than one shared object, so `promptState == Phase.Third` and `promptState != Phase.Second` may not match what they mean to.

I would rather not rename everything across the status service and its callers. Instead I'll put small private extensions on `OnboardingStatus` inside the presenter that map the step's questions onto what exists. The prompt state comes from `getNotificationAccessState()`. The clicked flag reads and writes the "notification_step_clicked" key, defaulting to false. Permission counts as granted only when `isNotificationPermissionRequired()` is exactly false, so a null answer reads as not granted. The setter is callback-style, so a suspend wrapper built on `suspendCoroutineUninterceptedOrReturn` lets callers simply await it. In the branch logic, every phase check becomes a type check with `is`. The skip-when-not-granted branch keys on `Phase.Group` instead of `Phase.Done`; I still need to confirm that `Group` is the phase that stands for a settled request. The flag reset with `setUnclickedNotificationPrompt(false)` still runs after every branch, so a true flag affects at most one run.

For the login, I'll add a presenter entry point that clears `viewModel.pendingZaloLogin`, so the login step accepts clicks again. Whatever reports a failed or cancelled login has to call it; that wiring still needs a look. The fragment's new helpers and the permission runnable are probably part of the same activity-side rewiring.

Tests should cover the branch choice for each phase. A phase of type `Third` should take the permission branch. A `Second` should stay on the step without marking success. A `Group` should skip the step when access is not granted. A null permission answer should count as not granted. The clicked flag should always end up false. After a failed login, the step should take clicks again.